Screens built on the shared action-bar base activity cannot do what they need with the bar. The conversation screen wants its header layout shown inside the action bar. The attaching screen wants to rebuild its options menu each time it is prepared, and to show the crop item only for image attachments. Screens also need to set or clear the bar's icon and choose where the home button leads. The calls these screens make today do not match anything the base offers, so they do not build. Subclasses and helper classes need one shared way to do all of this.

Right now the base activity keeps the action bar, an optional `upIntent`, an `upDisabled` flag and a protected `handler`, and sets the title and icon in its own setup. It offers no public way to put a custom view in the bar, swap the icon, change the up target, or touch the options menu. Callers fill that gap with calls that do not exist: `inflateHeader` in the conversation screen, and `resetMenu`/`adaptLayout`/`localizeLayout` in the attaching screen. The attaching screen also goes through `DimenIds` when what it means is a menu resource. I want to add matching helpers to the base class and point the callers at them, adding an `attaching` entry to `MenuIds`.

For the header I inflate the layout, set it as the bar's custom view, and OR `DISPLAY_SHOW_CUSTOM` into the caller's options. A caller that passes a plain value like 3 still gets the custom view shown. I return the view so the conversation screen can keep it as `conversationHeader`. `setUpIntent` stores the intent and turns on home-as-up only when the intent is non-null, so passing null turns the arrow back off. `clearAvatar` sets a transparent icon instead of hiding the home area.

The menu helpers work on the base's `menu` field, which is probably assigned when the options menu is created. Before that it is null, so `clearMenu`, `inflateMenu` and `addMenuItem` do nothing in that case, and `findMenuItem` returns null. The attaching screen calls these from `onPrepareOptionsMenu`, where the menu should already exist. `handler` becomes public because timer and updater classes in another package probably need to post to it, which is worth checking. Tests should cover a few cases. The custom view should come back and be shown even when the flag is missing from the options. Clearing then inflating should not duplicate menu items. The menu helpers should do nothing while the menu is null, and null up intents should disable the up arrow.